When media has no key to fetch a token for, or the refreshed content comes back without a playlist URL, the loader exits early. The loading indicator then stays on screen, and in the second case no session starts. Both early exits should start a session and clear the indicator.

Right now, when `uuid` is null, the loader calls `startSession()` and returns, but it never touches the loading indicator, so whatever loading state was shown stays up. In the refetch path it is worse. If `freshContent.representation.playlistUrl` is null, the elvis `?: return` leaves immediately. No session starts and the indicator is not reset, which the existing comment even admits. Either way the user probably sees a spinner that never resolves.

I'll make both early exits end the same way: start the session and call `showLoadingIndicator(NO_LOADING_MEDIA_CONTENT)` before returning. For the playlist case I'll swap the bare `return` for a `run` block so the elvis expression stays, and I'll update the comment to say what now happens. I still need to check whether `startSession()` is safe to call on the refetch path or whether a session might already be running there. Tests should cover both cases: with a null uuid and with a null playlist URL, the session starts, the indicator ends up with `NO_LOADING_MEDIA_CONTENT`, and `addItem` is never called.